The tagged-holder test class has grown long and noisy. It carries a long import block in which many classes are used once, and it spreads related checks over several small tests. Many assertions pin incidental details: exact exception messages, `toString` prefixes, a hard-coded test-device id, a named mediation adapter key, drawable state counts and identity of pass-through tasks. I want the class tightened into fewer, denser tests that still cover each tagged dispatch path: content wrappers, pools, remote work, review and analytics callbacks, menus, scheduler config, ad requests, app-set-id failures and expression coercion. It should then be easier to read and less brittle.

The current class is organised as one test per area, with a header of roughly thirty imports. Most of them exist so that one or two call sites can write a bare class name: `DefaultAnalyticsSink`, `WorkManagerCallback`, `D_2`, `AppSetIdClient`, `ClipDescription`, `TextView`, `Serializable`, the `rate`, `scheduling` and `holders` wildcards. The tests then assert a mix of real behaviour and incidental detail. Examples of detail are the `ContentInfoCompat{` prefix of `toString`, the "missing required property: clock" message, a specific device id in `testDevices`, the AdMob adapter class name as the network extras key, `stateCount == 3` on the rate button, and "Unable to find type for" on coercion failures.

What I want from each test is that the tagged dispatch reaches the right target and produces the observable effect. I want the wording of messages and the internal layout of helper objects left out. So I plan to collapse the imports into wildcards where a package is used heavily: `androidx.appcompat.app.*`, `androidx.appcompat.widget.*`, `android.content.*`, `android.graphics.drawable.*`, `com.google.android.gms.common.api.*` and `transport.EventPriority.*` so `DEFAULT`, `HIGHEST`, `VERY_LOW` read directly. Where a class appears once, I'll fully qualify it inline instead. I'll also merge `transportSchedulerConfig` with `adRequestBuilder`, and fold the remote-work, review, analytics and log-event checks under one name, `remoteWorkReviewAnalyticsAndLogEvents`.

Some assertions tighten rather than disappear. In the content test, the three checks on flags, source and the wrapped `ContentInfo` become one list comparison. The TextView case checks only that the value is a `text.TextViewHelper` rather than reaching into its `textView`. For the app-set-id holder, I'll stop asserting that a status-8 failure is returned by identity and instead check that the resulting exception is an `ApiException` with status code 8. That survives the holder rewrapping the task. The scheduler's null-clock case still has to throw `NullPointerException`, just without the message text. The ad-request case still checks that the emulator-live-ads extra clears `testDevices` and leaves `networkExtras` non-empty, and it keeps the 512/513-length and empty content-url bounds.

The menu test currently keeps two event lists, one of `Int` for window callbacks and one of `Any` for presenter callbacks. Widening the single list to `Any` lets me assert the whole sequence at the end: `108, 108, -108, sub, sub`. That also checks ordering across the two halves. The `onMenuOpened` override can return `events.add(id)`, which is true, so behaviour is unchanged. For the pager, I'll construct a fresh `TaggedHolder` for each `advance` call rather than reusing one, and rely on the final `currentItem == 1` check rather than the return value of the first call.

Some checks are dropped outright because they probe collaborators rather than the holder. These are the `AppSetIdClient` inside the provider's `ValueTriple`, the `SystemClock` type of the policy clock, the second state colour of the rate button, and the `QueueingClient(null)` throw. The two `compare` rows get merged into one eight-element expectation over a shared `ops` list. The coercion failure loop stays for both `null` and `Any()` but only asserts `EvaluationException`.

The sibling test being added under `app.tasks` follows the same compact style: short helpers, wildcard imports, several steps per test. That is probably the shape I'm converging on. Nothing outside this class should need to change. After the rewrite, every remaining assertion must still compile against the same generated names (`I_2`, `T`, `k_2`, `ToolbarDecor`) now reached through wildcards. I'll also confirm that no wildcard import introduces an ambiguous simple name.